The consulting-room chat has no way to tell the server over the WebSocket that a message has been read. Read state and unread counts therefore stay stale after the teacher has seen a message. We need a request that marks one message as read by its id. It should carry the same teacher, user and token as the other room commands, plus a tag for the message's type. Separately, the pay-consult-room HTTP call should use the same client helper that the rest of the API classes are moving to, so everything goes through one entry point.

Each WebSocket command in ConsultWssRequests follows one shape. getUnreadNum is an example: an Observable.create builds a WssRequestModel from a WssCommandType code, teacherId, userId and a body, serializes it with GsonUtils.toJson, then flatMaps into client.send(token, s). There is no command for marking a message read, so the client can ask how many messages are unread but can never clear them. I'll add a readMsg method that keeps exactly this shape instead of inventing a generic sender. That keeps it consistent with its neighbours and with how the view model probably calls them. Its body is a new ReadMsgModel that holds the message id. It goes out under WssCommandType.READ_MSG, and the tag goes on the frame through WssRequestModel.setMsgType.

Some of this depends on code outside this file. ReadMsgModel has to exist with an id setter, and READ_MSG must be defined in WssCommandType. I still need to confirm that the field behind setMsgType serializes under the name the server expects for the tag, probably msg_tag. A caller, likely a method on ConsultingRoomViewModel that passes getSocketClient(), getRoomId(), userToken and userId, is also needed. A null msgId or tag is not checked here. Gson probably just omits null fields, so the server would get a frame without them.

The pay call currently uses OkGoRxClient.request. TeacherApi is being switched to createForTypeWithParams, so I'll point PAY_CONSULT_ROOM at it too, with the same arguments: a POST with teacher_uid and amount. A test should check that readMsg emits JSON with the READ_MSG code, teacherId, userId, the message id and the tag, and that it is sent with the given token. The pay request should still POST amount and teacher_uid to PAY_CONSULT_ROOM and parse into the given type.